In the Hindi keymap loader, the last character of the typed array name is stored in a local variable called `Char`. That name looks exactly like the `java.lang.Character`/`char` type names, and it breaks the usual lower-camel-case convention for locals. This makes the three range checks that choose between matras, consonants and vowels harder to read. The variable should get a clear, conventional name, and the branch behaviour must not change at all.

The method takes the final character of `arrayName` into a local named `Char`. It then tests that character against Devanagari code-point ranges to decide which groups go into `tempBigramarray`. The first branch is for consonants 2325–2361, 2392–2405, or a space, and it starts by adding the Matras. The second is for 2305–2307 or 2364–2388, and it starts by adding the Consonants. The third is for 2308–2324, and it also starts with the Consonants. Because the variable is called `Char`, every comparison reads as if it were a type or a cast, and it sits right next to the many `(char)` casts. I'll rename it to `lastChar`, which says what it holds: the last character of the input.

This is purely a rename, limited to this local's declaration and its uses inside the three conditions. I won't touch the numeric bounds, the non-short-circuit `&` operators, or the order of the branches. Those are a separate question, and changing them here would mix a behaviour change into a readability fix. The local isn't visible outside the method, so nothing else in the project should need to change. I still need to check that no other local in the method is already called `lastChar`. A test can feed a name ending in a character from each range, plus a space, and confirm the bigram array comes out the same as before.